The card-switch screens read the chosen product from the host activity through loose, inconsistent field names such as a card label, card id, new fee and new rate. The activity's fields are being renamed to match the product data they hold. This screen must keep working unchanged after the rename, so the codebase stays readable and compiles.

This fragment gets two values from the host `OOSwitchActivity`. `cardLabel` is compared with the `select_a_card_label` placeholder. When it differs, it fills `newCardText`, enables `nextEligibleProductButton` and tracks the screen. `cardId` is the target passed to `viewModel.changeCreditCard`. The activity's properties are being renamed: the label becomes `productName` and the id becomes `ruleId`. The sibling `OoSwitchFragment` moves the same way, to `productName`, `annualFee`, `purchaseRate`, `currentFee` and `currentInterestRate`. So these reads have to follow, or the build breaks. I'm not adding aliases on the activity, because two names for one field would keep the confusion alive.

The behaviour must not change. The placeholder comparison and the cast to `OOSwitchActivity` stay as they are, and `ruleId` is probably what the switch call actually expects, which still needs a check in the activity. A test should confirm two things. Before a choice the button stays disabled. After a choice it shows the product name, and `changeCreditCard` receives the selected id.